In the product draft list, choosing the edit action from a draft's operation dialog only closes the dialog, so drafts cannot be edited from there. Tapping "edit" should open the product edit screen for the selected draft and return its result to the draft list.

Right now the edit click listener in ProductDraftFragment just calls productOperDialog.dismiss() and does nothing else. The listener fires with currentProductVO already set, so everything I need to identify the draft is there. The fix is to route through IntentManager, the same way BaseProductFragment's onProductVoSelected now opens the detail screen with request code 256. I'll call goProductEditActivityForResult, passing the fragment itself, false as the flag (probably meaning "not a new product"), the VO's id and pid, and the VO itself. I'll reuse 256 as the request code so the result handling matches the other product screens.

Because the launch is "for result", the fragment probably needs an onActivityResult that refreshes the draft list after saving. That still needs a look. If currentProductVO could be null when the dialog opens, this would crash, so I should confirm it is always set before the dialog is shown. A test should check that tapping edit closes the dialog and launches the edit screen with the selected draft's id and pid.